Several listener and task methods still take meaningless parameter names like `i`, `j`, `adapterView`, `strArr` and `arrayList`. This makes click-handling code, such as picking the question id for the detail screen, hard to read. The parameters should carry descriptive names, with behavior left exactly as it is.

In `QueItemClickListener.onItemClick`, the position arrives as `i` and the row id as `j`. The body then indexes `owner.items.get(i - 1)` to fetch the quiz id it passes to `QueDetailActivity`. A reader has to work out that `i` is the list position and that the `- 1` probably skips a header row in the list. I'll rename the parameters to the conventional `parent`, `view`, `position`, `id` of `AdapterView.OnItemClickListener`, which makes `position - 1` read naturally. The alternative, computing an adjusted index in a local, would change more than a rename and risks altering behavior. The offset and bundle keys stay exactly as they are.

The same cleanup goes into the sibling listeners (`ListItemClickListener`, `AssessItemClickListener`, `QueDetailItemClickListener`), the AsyncTask methods in `QueListFragment` and `QueDetailFragment`, and `UserPrefs.setOrderNum`, so the naming is consistent everywhere. Since nothing but parameter and local variable names changes, it's enough to check that the project compiles and that tapping a list row still opens the detail screen for the same quiz id.